Several test classes each carry their own private copy of the same helper that reads the displayed text of a view by id. These copies have drifted into duplication across the suite. The wanted outcome is one shared way for every test to read view text, so that the duplicated helpers go away without changing what the tests check.

In ActDetailTest a static text(Activity, int) helper casts findViewById to TextView and returns its string. Other tests use it, including the launch helper that waits until head2_title_tv is non-empty. MyInfoTest, AccountTest and ShopTest each define an identical helper. I am moving a protected static text(Activity, int) onto the AppTest base class, plus a View overload for list rows. Once that exists, ActDetailTest extends AppTest and can simply drop its own copy. Every call site resolves to the inherited method with the same behaviour.

With the helper gone, nothing left in this class needs the TextView import, so it goes too. ImageView and ListView are still used, so they stay. One thing to check is that no other class in the package calls ActDetailTest.text statically, since the method is package-visible today. Any such caller would need to use AppTest's version instead. No new test is needed. The existing tests passing unchanged is what confirms the refactor.